The round-end screen's next, retry and menu buttons override press and click callbacks named differently from the ones every other screen overrides. The project is moving all screens onto one replacement button type with a single callback vocabulary: a press hook and a click hook. The round-end screen has to follow. Otherwise it drifts out of step with the shared button code and may stop building or stop reacting to taps. Its behaviour should stay exactly the same.

Right now RoundEndScene declares nextButton, retryButton and menuButton as ClickableButton. Each is built as an anonymous subclass with the region, resources.clickSound and a position. Each overrides onPressed with an empty body and onClicked to call onRetryClicked, or onMenuClicked for the menu button. The other screens (HelpScreen, SettingsScreen, AboutScene, StatisticsScene, LoadingScene) override onPress and onRelease instead. So this scene is already out of line with the rest. As every screen moves to ButtonSprite with onPress and onClick, these overrides would stop matching anything. With @Override on them, the scene would probably fail to compile rather than fail silently.

The fix is a plain swap. I change the field types and constructors to ButtonSprite and rename the overrides to onPress and onClick. The constructor arguments stay as they are, and so do the setVisible(false) calls right after each button is built. I don't add an adapter that keeps the old names: that would keep two vocabularies alive, which is the thing being cleaned up. The odd behaviour where next reports through onRetryClicked is documented in a comment, so I keep it. Nothing here enables or disables buttons, so unlike HelpScreen there is no setEnabled to rename. I should still check that no code elsewhere in the class touches these fields through ClickableButton-specific methods. A test should confirm that tapping next and retry each fires onRetryClicked once, menu fires onMenuClicked, all three start hidden, and the click sound still plays.